In the red-packet grab result list, a row can show the wrong avatar or the wrong "who grabbed" text when rows are recycled while scrolling. A member lookup started for an earlier message can finish after the row has been reused, and it overwrites the newer content. Rows should only ever show data for the message they currently display.

Right now `bindMessage` on the ViewHolder binds from embedded user info when it is present. Otherwise it calls `memberInfoLister.getMemberInfo` for `senderUid` or `grabUid`, and the callback calls `bindAvatar` or `bindPacketText` directly. The holder is reused by the list. If the lookup is asynchronous, which seems probable, a callback from an earlier bind can run after the holder has been rebound to a different message, and stale data then lands in the current row. Nothing ties a callback to the bind that started it.

I'll keep a field on the holder holding the message currently bound, set it at the top of `bindMessage`, and have each callback check by reference identity that it still matches the captured message before binding. Reference equality is enough because a rebind with the same message object should still apply. Cancelling in-flight lookups would be cleaner, but the lister probably offers no cancel hook. A test should rebind a holder before a delayed lookup finishes and assert that the late result is ignored, while a lookup for the current message still binds.